In the assistor ID-proofing review/edit screen, the local helpers that check the assistor's first and last name are named as if they validate a phone number. That misleads anyone reading or extending the validation block. The helpers should be named for what they actually check, the first name and the last name, so the validation code reads clearly. Behavior must not change.

Inside the validation routine, the assistor first name is read from etAssistorFirstName and checked by a local function named validateAssistorFirstNameNumber. That function calls FieldValidator.isValidName and only affects the returned result. The last name is read from etAssistorLastName and checked by validateAssistorLastNameNumber, which calls FieldValidator.isValidLastName. Each result is folded into hasAllValid with the call placed first, so it always runs. The "Number" suffix is probably left over from a copied phone-number validator. It is wrong, and it stands out next to validateAssistorEmail, which is named correctly.

The fix is a pure rename. The functions become validateAssistorFirstName and validateAssistorLastName, and the two hasAllValid assignments call the new names. Both are local functions scoped to this routine, so nothing else in the project can refer to them and no other file needs changes. The bodies, the validators they call, and the evaluation order stay exactly as they are. The existing validation tests should still pass unchanged: a valid first and last name keeps hasAllValid true, and an invalid one makes it false.